The MainActivity test that completes the Pro unlock and returns to the picker only waits for "Unlock Pro" to disappear and for "Reading companion" to appear. If part of the Pro screen, such as its "Features" text, stayed in the composition after the purchase, the test would still pass. The test should confirm that nothing labelled "Features" is left on screen once the picker shows, without a back press. The file's imports are also scattered out of order, with a block misplaced near the top and java.io.File at the end, and should be tidied.

In the flow around line 150, the test calls waitGone("Unlock Pro") and then waitForText("Reading companion"). After that it opens the AI assistant and goes back. Those two checks prove that one label vanished and one picker label appeared. They do not prove the whole Pro screen is gone. The "Features" text probably belongs to that screen. It could outlive the "Unlock Pro" title, for example if only part of the screen recomposes away or if the picker renders on top of the old destination. In either case the user would see leftover content and the test would stay green.

I will add compose.onNodeWithText("Features").assertDoesNotExist() right after the picker text is confirmed. By that point the UI has settled on the picker, so an immediate assertion is enough and a wait helper is not needed. I am using assertDoesNotExist and not assertIsNotDisplayed because a node that is composed but off-screen or hidden would still be a leftover, and I want it reported. One thing to check: the picker itself must not legitimately show the exact text "Features", or the assertion would fail for the wrong reason. onNodeWithText matches the full text by default, so a longer label that merely contains "Features" will not trip it.

The import block has drifted. performImeAction, performTextInput, the WorkManager imports, installModels, BufferedImage, ImageIO, runBlocking and assertEquals sit ahead of the androidx.compose.ui.test.junit4 imports, and java.io.File trails after the Robolectric imports. I will merge them into a single lexicographic order with java.io.File among the other java imports. This has no effect on behaviour. The only new behaviour to verify is that the purchase flow still passes and that the test would fail if "Features" were still present at the picker.